The UUID constants behind the closed-arms, look-randomly and ready-to-shoot attribute modifiers in VanillaAnimationsAttributes have cryptic names: MODIFIER_C, MODIFIER_CI and MODIFIER_CIR. Nothing in those names says which modifier each one belongs to. Anyone reading or extending this class has to trace each UUID to the AttributeModifier that uses it before they know what it is for. I want these three constants to have names that plainly state their purpose and fit the other UUID constants in the class. Their UUID values must stay exactly the same, and so must the modifiers' behaviour.

Right now the class declares three UUIDs named MODIFIER_C, MODIFIER_CI and MODIFIER_CIR. Each one is used only to build IS_CLOSED_ARMS, IS_LOOK_RANDOMLY and IS_READY_TO_SHOT. Each of those is an ADDITION modifier of 0.00001D, probably used as a small flag rather than a real stat change. The names look like fragments of a naming sequence and do not describe anything. Some neighbours, such as SPEED_MODIFIER_RUNNING_UUID, do name their purpose and end in a UUID suffix. I will follow that pattern and rename the three to MODIFIER_CLOSED_ARMS_UUID, MODIFIER_LOOK_RANDOMLY_UUID and MODIFIER_READY_TO_SHOT_UUID. Each new name lines up with the modifier it backs.

The main constraint is keeping the string literals passed to UUID.fromString unchanged. These UUIDs identify modifiers on entity attributes, and that identity is probably written to saved entity data. A different value would leave old modifiers behind on existing entities. Later attempts to remove or check them by UUID would then fail. So this is strictly a rename of the Java identifiers. The modifier display names ("ie54l", "ie14l", "ie34l") are also unclear, but I am leaving them alone here. Changing them is not needed for readability of the code that refers to the UUIDs, and I have not yet checked whether anything matches on those names.

The constants are public static final, so other code could reference them directly. Before the rename I need to search the project for MODIFIER_C, MODIFIER_CI and MODIFIER_CIR and update every use. Mixins and renderer code that add, remove or check these modifiers are the likely places. Code that goes through the AttributeModifier objects instead, for example by calling getId on IS_CLOSED_ARMS, needs no change. Java inlines primitive and String constants but not UUID objects. A stale reference to an old name therefore fails to compile, so a clean build confirms nothing was missed.

For testing, the useful thing to pin down is that each renamed constant equals the same UUID value as before. The test should also check that each modifier's id matches its constant. Equally useful is a quick in-game check: load a world where these modifiers were already applied, and confirm that closed arms, random looking and the ready-to-shoot pose still toggle correctly.